The totals loop in SharePro stores each item's price, discount and pv in temporary locals before adding them to the running sums. The extra variables add noise for no benefit. The accumulation should read directly, with the three totals staying exactly as they are now.

Right now the loop over mList skips entries whose sl is not above zero. For every other entry it copies p, yh and pv into locals named p, yh and pv. It then adds sl times each local into Dmm, Dyh and Dpv, adds one to Isl and adds sl to Iqty. The locals are each used once, right after they are assigned, so they only make the body longer. Inlining the field reads into the three accumulations keeps the arithmetic the same, since each product is still sl times the field read as a double.

I could go further and hoist mList.get(i) into a single local. That would be a wider rewrite, so I keep the same shape as the lines around it, which already call mList.get(i) repeatedly. The sl guard and the Isl and Iqty counters stay as they are. A test should check that for a list mixing zero-quantity and positive-quantity items, Dmm, Dyh, Dpv, Isl and Iqty come out the same as before.